In the Screen2 form setup loop that registers event handlers, each handler's name string is turned into a Symbol more than once, and it is parsed separately from the symbol it is registered under. Each handler name should be resolved once and used consistently, so the code is clearer and no longer does redundant work.

For each row in `events`, the loop casts `row[0]` to a String and splits it on `$` into component and event names. It then calls `Symbol.valueOf` on that same string twice: once for the form-environment key and once for the name passed to the `ModuleMethod`. The behaviour is fine, but the repeated interning is wasteful and makes it easy for the registered key and the method name to drift apart if someone later edits only one of them.

I'll create the handler Symbol once and reuse it for both the environment entry and the `ModuleMethod`. I'll derive the split parts from `handlerName.getName()` so everything comes from one value. `addToEvents` stays as it is, still taking `handler[0]` and `handler[1]`. A name without a `$` would still fail on `handler[1]`, exactly as it does now. A test should confirm that each handler is still registered under the same symbol and added to events with the same component and event pair.